XmlUtil contains some needless clutter. The node-parsing routine reads the node name a second time into a duplicate local, and the map-to-XML serializer builds key and value strings through throwaway StringBuilder chains. I want these simplified so the code is easier to read, with output left unchanged.

In the node-handling routine, `nodeName` is already in scope and is checked against "#text" to return early. A few lines later the code calls `node.getNodeName()` again and stores the result in `nodeName2`, then compares that to "description" and "info1". Both locals hold the same value, so I can drop `nodeName2` and compare against `nodeName`. The `ht.put` calls inside the try blocks still call `node.getNodeName()` directly. I'll leave those alone, since they return the same string.

In the serializer loop, `keyName` is made by wrapping `String.valueOf(it.next())` in a StringBuilder, and `keyValue` by appending `map.get(keyName)` to an empty StringBuilder. Plain `String.valueOf` gives the same result in both places, and that includes a null map value, which becomes "null" either way. So `CommonUtil.NumberChk` and the serializer should get identical strings. A test should serialize a map containing a numeric value, a non-numeric value and a null value, and check that the XML matches the current output.